The ball sprite's API uses misleading names. "Flipped" really means the user is holding the ball, "layer" is the number of balls left, and "centerX" is the collision radius. These names make the game and its tests hard to read. Rename them so each says what it means, without changing behaviour.

In ShotSprite, the held state is the boolean useAltBitmap, exposed through isFlipped/setFlipped. The remaining-ball count is stored in layer, behind setLayer/getLayer. Half the normal bitmap's width is stored in centerX, and Bouncer uses getCenterX() as the collision radius. The trail arrays are named xx and yy. Callers such as GameView's touch handling, Bouncer.bounceOff and the tests read as nonsense: "if flipped, ignore walls". I want pure renames: held/isHeld, heldBitmap, ballsLeft with setBallsLeft/getBallsLeft, radius/getRadius, and trailX/trailY. I also want clearer draw parameter names. I am choosing renames over adding wrapper aliases because the old names carry no meaning worth keeping.

Every caller has to follow. That includes GameView (setBallsLeft(power), isHeld in MOVE and UP), Bouncer, GameTest, and this overlay test. Here the release and quick-release cases, and a touch-down while the ball is filling, must now assert isHeld() false. The existing velocity and trail assertions stay as they are, so the tests still pin down that the behaviour has not changed.